Each digital clock widget update service, before it loops over the widget ids, copies the id array into a new local array. The copy is not needed. Reading m_ariAllWidgetIds once into a local reference already keeps the loop stable if a later start command replaces the field. The extra allocation and arraycopy should go, and the same simplification should apply to all widget sizes.

Right now the update thread reads m_ariAllWidgetIds into a local variable. If that is null, it falls back to m_AppWidgetManager.getAppWidgetIds(m_ThisWidget). It then allocates a second array and calls System.arraycopy before iterating. The comment says the copy protects the loop from a later start command that replaces the field. Replacing the field only rebinds the reference, though. The local reference still points at the old array, so the snapshot already gives that protection. The copy would only matter if someone mutated the array's contents in place. That does not seem to be the concern the comment describes, but whether anything writes into that array still needs a look.

I'll collapse the code to a single local, l_ariAllWidgetIds, taken from the field with the same null fallback. I'll keep a shorter comment explaining why the field is read once, and drop the intermediate variable and the copy. The 1x1, 2x2 and 4x1 services have the same pattern, so they change the same way. The 2x2 service keeps its local name l_ariAllWidgets. A test should check that all ids are still updated, both when ids are passed in and when the null fallback is used.